The mod's display name "Librarian Filter" is typed out as a literal string in the startup and command-registration log messages of every loader entry point. Forge and NeoForge also hard-code the mod id "librarian_filter" in their annotations. The name and id should come from one shared definition, so they cannot drift apart between loaders.

Right now onInitialize logs "Initializing {} Fabric mod!" with the literal "Librarian Filter". The CommandRegistrationCallback lambda logs "Registered /reroll commands for {}" with the same literal each time it runs. The Forge and NeoForge entry points repeat the same strings, and their @Mod annotations also spell out "librarian_filter". A rename would mean hunting down every copy, and any copy that is missed leaves one loader logging a stale name.

Constants is already shared by every loader for LOG, so it makes sense to route the name through Constants.MOD_NAME and the id through Constants.MOD_ID. I still need to confirm that MOD_ID is a compile-time constant, because it has to be legal inside the @Mod annotation. Its value must stay exactly "librarian_filter" to keep matching the loader metadata. MOD_NAME should stay "Librarian Filter" so the log output is unchanged. I should check that both Fabric entry classes get the same edit. A test only needs to confirm that the log lines and the registered mod id are the same as before.